In the category popup code, the local PopupCategory variable is named mPopupMenu. The "m" prefix in this codebase marks member fields, such as mPopupWindow, mMerchantId and mSortKey. A local carrying it reads like a field, which makes the popup-handling code confusing: a reader may think the menu reference outlives the method. The local should get an ordinary local-style name, the same in every screen that builds this popup, with no change in behaviour.

Right now the method inflates popup_category and looks up pc_category. It keeps the result in a local called mPopupMenu, then sets its visibility, data, click and dismiss listeners, and layout params. Nearby, the method reassigns real fields like mPopupWindow, so the field-style local blurs which references persist. The same naming shows up in the other screens that build this popup, ParkingFragment and NearbyFragment. In NearbyFragment the local is final and is captured by a Handler, and the rename there has to follow into that handler too. I'll rename it to popupMenu everywhere rather than promote it to a real field. Only the Handler in NearbyFragment needs the menu after the window is built, and it reaches it through the captured local. The dismiss listener closes the window through its own field, so keeping the reference local is correct.

This is a pure rename, so behaviour must stay identical. The listener bodies, the topMargin set from p_h, and the reasoning about dismissing an open popup before reassigning the field all stay as they are. The one edge case is a shadowing or name clash. I need to check that no field or other local named popupMenu already exists in these classes, since that would quietly change what the anonymous classes capture. There is nothing new to test. It is enough that the existing popup flows still compile and behave as before.